Several Robolectric tests fake a pull-to-refresh gesture, and each does it its own way: copied helpers, inline loops of touch events, or raw onTouchEvent calls with different coordinates. The copies can drift apart, and tests may stop exercising the same gesture. All of these tests should drive one shared, consistent pull-down gesture.

In this certificate test the pull is an inline loop. It dispatches a single MotionEvent at each y from 20 to 460 in steps of 40, using DOWN first, MOVE in between and UP at 460, and it never recycles the events. Other tests each carry a private touch and pullDown pair that goes DOWN at 20, MOVE from 60 to 420, then UP at 420. The quotation fragment test instead calls onTouchEvent directly with a single jump to 400. It is easy to see how these drifted apart. Of the existing versions, the helper pair is the cleanest, so I will move it into the test Ui class and make Ui and those methods public, so tests in other packages can reach them. Keeping a separate copy in every package would be the other route, but that is exactly the duplication I want to end.

In this file the loop becomes a single Ui.pullDown call on the list, and the now-unused SystemClock and MotionEvent imports go. The gesture changes slightly: it ends at 420 instead of 460, and the quotation test now dispatches rather than calling onTouchEvent. I still need to check that a pull to 420 crosses the header's threshold in each view. The assertions stay as they are. The header must read 正在刷新... right after the pull, return to 下拉刷新 afterwards, and the footer click must still work.